The applet install callback still imports ApiCallback, ApiError2 and ResultCallback from their old packages and calls the old error-conversion method name. It has to be brought in line with the reorganised packages and the renamed method so the attestation code compiles consistently again.

AppletInstallCallback implements ApiCallback<AppletInstallResponse>. Its onFailure logs, turns the ApiError2 into a UsecaseErrorResponse with code EA0022_0524, and hands it to InstallConnectCallback.reportError with the flag set to true. The shared types are being consolidated. ApiCallback goes under app.http, ApiError2 under app.cert, and ResultCallback under app.core. The conversion method on ApiError2 is now toUsecaseErrorResponse instead of toUsecaseError. Sibling classes like ProcessingCallback, AppletInstaller and AppletStatusChecker are getting the same treatment, so this file breaks if it is left behind.

I will only update the imports and the method call. The error code, the log message and the reportError arguments stay exactly as they are, so runtime behaviour should not change. A test should check that an install failure still produces a response carrying EA0022_0524 and is reported with true. I still need to look for any other caller of the old method name or the old packages.